On the astrologer detail page, the Read Reviews tab shows review cards with nothing inside them. A stored review for an astrologer should display its reviewer name, its message and its star rating. Users choosing an astrologer rely on these reviews, so the tab is useless while the cards are blank. A test should confirm that a stored review appears there.

In AstrologerDetailScreenPageItemContent, each review is drawn inside a bordered Card, and the Card's content block calls ReviewCardContent(review = review, dynamicColors = dynamicColors). That call apparently builds the card body and returns it rather than drawing it. The result is thrown away, so only the border shows. The smallest fix is to invoke the returned content with the Card's scope by passing `this`, which is probably the column scope the body expects. I could instead rewrite ReviewCardContent so it draws directly. That changes its shape, though, and I would first need to check whether other call sites depend on the current form. Invoking the result at this one site keeps the fix contained.

To lock the fix in, I'm adding aStoredReviewShowsInTheReadReviewsTab to ChatHistoryAndReviewTest. It signs in with walletCredit 0 and puts a review under astrologer "1" in the "reviews" backend collection, with a name, location, message and a rating of 4. It then opens AstrologerDetailScreen with ASTROLOGER_ID 1, waits for "Read Reviews" and clicks it. It waits for "A spot-on reading" and checks that "Asha Rao" is present. Counting the nodes whose content description is exactly "Star" and expecting 4 ties the stars to the rating rather than only checking that some text appeared. That count needs SemanticsProperties and getOrNull imported.